The Robolectric suite has no tests yet for recording, listening, saving and discarding sounds on the main screen's first tab. Without them, regressions in the mic toggle, the recording ring, playback or the saved-sounds list go unnoticed. New test classes need a shared, reliable way to tap toggle-like views and to read the sounds the database holds.

The shared base test class already starts the app and has a `waitFor` helper that polls a condition while idling the main looper. It has no way to simulate a user tap that also sets the pressed state, and no way to inspect what is stored in the database. The recorder tests need both. They toggle the mic checkbox, and the click logic for that view probably depends on `isPressed`, so a bare `performClick` may not act like a real touch. I'll add a static `press` helper that sets pressed, clicks, then clears pressed.

For saved sounds, I'd rather read them the same way the list does, through the DAO's `getLiveSounds`, than add a synchronous query just for tests. I'll observe it forever into an `AtomicReference` and wait until a value arrives, so a test sees the rows as the UI would. One edge case is that the first emission may be an empty list, which is still non-null. Tests should therefore call this after the save has finished. The observer is never removed, which I think is acceptable within one test's lifetime.